The view binding for the home notice detail screen gets its layout and view IDs from an `AppResources` class in a `res` package instead of the module's generated `R` class. That is not the module's real resource source. Other bindings use differently named holders too. Each binding should resolve its IDs from the `R` of its own module, so lookups point at the true resources.

Right now `ActivityHomeNoticeDetailBinding` imports `res.AppResources`. It inflates `AppResources.layout.activity_home_notice_detail` and looks up `AppResources.id.tvContent` inside the `missingId` block. Sibling bindings are just as inconsistent. Some import `resources.AppResources` or `mine.AppResources`, and some use `LayoutIds`/`ViewIds` nested names rather than `layout`/`id`. The home bindings all belong to one module, so they should all resolve against `com.draneria.medical.doctor.home.R`. Pointing each import at the module's `R` is simpler than keeping per-file holder classes in sync by hand. The rich text and mine bindings get their own modules' `R` the same way.

Inflation stays as it is: it still passes attach false and calls `parent.addView` only when `attachToParent` is true, and the missing-ID path still reports the failed ID. The `AppResources` classes probably need a look afterward to see whether anything else still uses them. A test should inflate this layout, check that `tvContent` binds, and check that removing it makes the error name that ID.